On the "have money" task screens, switching tabs quickly misbehaves. If I tap "hot" and then "newest" before hot's first page arrives, hot's rows can end up under newest, and hot can stay empty or wrong when I go back to it. If a tab's first page fails to load, returning to that tab does not fetch it again and the list stays empty. Each tab should only ever show its own pages, and a failed page should be requested again the next time its tab is shown.

Today each screen's getTaskListMore builds the request from the current index and advances that tab's page counter through getNextPage or getPage as soon as the request is built, before any reply comes back. When the reply succeeds, flashListView takes the data without knowing which tab asked for it. It probably picks the list through getTaskEntityList(), which reads index at reply time, so a tab switch in between puts the rows in the wrong list. When the reply fails, or its status is not 1, the counter stays advanced. On the next visit the tab looks already loaded, so the screen reuses its cached, empty list and sends no request.

My fix is to capture the tab in a final local when the request is built and pass it to flashListView and getTaskEntityList(tab). On failure or a bad status, putPageBack(tab) lowers that tab's counter again. The initial load for tab 0 gets the same put-back. I keep the advance-at-build behaviour, which a comment in Fragment_HaveMoney already documents, rather than moving it to the success path. Moving it would let two quick requests for the same tab ask for the same page. I also don't want to drop stale replies, because that would lose a page whose counter was already spent. The same change has to go into Fragment_HaveMoney, HaveMoneyActivity and HavemoneyTaskActivity.

The test should cover all three screens. It taps hot and then newest before any answer arrives, and checks that newest shows exactly one page of rows and that hot, shown again, also shows one page. It also makes hot's request fail, switches to all and back, and checks that hot's first page now appears. The page size differs per screen: 5 rows on the have-money lists and 2 on the coupon task list. Fresh HaveMoneyActivity instances keep the two cases from sharing counters.